The carrier terms endpoint returns raw response bytes, so the terms step of phone verification cannot use the server's answer as structured data. The terms list should come back already shaped as groups of terms, each with an id, name, page url and required flag, so the screen can filter and sort them.

Today `getTermList` in `ApiInterface` is declared as `Call<ResponseBody>`. The terms use case, however, reads the answer as agreement groups: it takes each term's id, name, url and required flag, drops the third-party consent term for carriers that are not `isAltteul`, and sorts by index. A raw body does not fit that. The endpoint's own comment describes the JSON as agreement groups, each with a list of terms. So I will declare the call as `TermListResponse` and let the converter do the parsing, rather than hand-parsing the body in the repository. The DTO fields use `@SerializedName`, so Gson is probably the converter, but I should confirm it is registered on the Retrofit builder. `getHospitalNotice` also moves off `ResponseBody` to the same type. Its comment describes `hospitalAll` and `hospitals`, not `agreement`, so its callers and that mapping still need a look.

The repository returns `Response<*>?`. Callers must handle a few cases. A non-2xx answer has a null body. A parsed body can still have a null `agreement` or a null `list` when fields are missing. A test should feed sample JSON through the converter and pin down the group ids, each term's name, url, id and boolean `required`, and null-safe handling when `agreement` is absent.